When a customer opens the customize-requirement submit screen for a studio route (customize type 2) whose route info carries an empty studio id, the screen should still come up and show its "next" button. Right now nothing covers this case, so a break in that path could go unnoticed. Add a regression test in the customize flow tests that guards this behaviour.

CustomizeFlowTest already drives the submit flow end to end against TestBackend, but its existing route fixtures don't set routeInfoBean with a blank studio_id. Studio routes are marked by setItemCustomizeType(2) and setCustomizeType(2). The submit activity probably uses the studio id to load studio-specific data or to decide which layout to show, so an empty string is a plausible edge case. If the activity mishandled it, the screen might never inflate its submit controls. Rather than build a new fixture, I'll reuse SubmitRequirementActivityTest.kyoto(), switch it to studio mode, attach a HomeDataBean.RouteInfoBean("京都五日"), and set studio_id to "". I'll choose empty rather than null because that is probably what the backend sends when there is no studio.

The test launches CustomizeRequirementSubmitActivity with Robolectric. It passes the route under the "destinationBean" extra and calls setup(). It then waits through TestBackend.waitFor until customize_requirement_submit_next is present. That pins down the user-visible outcome, a usable submit screen, and not any internal call sequence. The only other change in the file is importing HomeDataBean.